On the login screen, the 60-second countdown that blocks re-requesting a verification code keeps running after the activity is destroyed. It then keeps firing ticks against a dead screen and its views. The countdown should stop when the screen goes away, so it does not leak or touch stale UI.

Right now, once the user requests a code, the activity disables the fetch text view, greys it out, and starts an anonymous ReFetchTimer(61 * 1000, 1000) without keeping a reference. ReFetchTimer is probably a CountDownTimer subclass whose onTick and onFinish update textViewFetchVerifyCode and the isCountDownTiming flag. Because nothing holds it, onDestroy can't stop it. The timer keeps the activity reachable for up to about a minute and calls back into views that are already gone.

I'll keep the timer in a field and cancel it in onDestroy before the other cleanup, with a null check for the case where no code was ever requested. The field is reassigned on each start, and fetching is blocked while the countdown runs, so only one timer should be live at a time. A test should destroy the activity mid-countdown and check that no later onTick or onFinish runs.